The search filter's range events have names that say nothing about what they carry. Case size comes through as a "loading" event, official price as "error", used-watch market price as "empty" and new-watch market price as "cancel". Their bounds are called min and max. The filter header view, the action handler, the dispatch predicates and the result collector each import these types from a different package. Anyone reading the filter code has to decode which "state" means which range. I want one shared definition whose names match the filter types, with behaviour unchanged.

Today SearchResultCollector turns each SearchFilterType into an event. CASE_SIZE becomes FilterResultLoading, OLD_WATCH_MARKET_PRICE becomes FilterResultEmpty, OFFICIAL_PRICE becomes FilterResultError and NEW_WATCH_MARKET_PRICE becomes FilterResultCancel. Each carries a nullable min and max. In HeaderFilterViewHolder the loop over events writes the case size bounds straight into smallestSizeView and biggestSizeView, passing null text when a bound is null. The three price kinds only update minPrice and maxPrice, plus the tab for the used and new market kinds, when at least one bound is non-null. The comments tie Empty, Cancel and Error to tabs 1, 2 and 0, matching the priceRangeTitles order, and the new-market branch sets tabIndex to 2. None of this is wrong in behaviour. The problem is that the names describe request states, not ranges, and the same type is pulled in from aj, filtermodel, filterresult and searchfilter depending on the file.

I'll put a single abstract FilterResultEvent in searchfilter, holding final low and high bounds. Four final subclasses will be named after what they hold: CaseSizeRange, OfficialPriceRange, OldWatchMarketPriceRange and NewWatchMarketPriceRange. I could collapse everything into one class with a kind field instead, but the code leans on subtype dispatch. FilterResultActionHandler picks a ModuleDispatchFunction predicate by instanceof. Each predicate matches exactly one subtype, so only the newest event of that kind survives in the copied option set, and anything else hits NoWhenBranchMatchedException. Keeping separate subclasses means all of that keeps working with pure renames.

Because the handler works on a set, equality matters. I'll make equals and hashCode final on the base class: two events are equal only when they are of the same concrete class and have equal bounds, compared with Objects.equals so null bounds are handled. That way an official price range never equals a market price range with the same numbers.

The rename has to reach every user at once. In this view holder that means the imports, the four instanceof checks and casts, and reading low and high instead of min and max. The same goes for the action handler's branches, the four predicates for cases 2 to 5, and the four constructor calls in the collector. The collector keeps its current mapping: the case size bounds are converted with toFloat, and the three price kinds go through the same vk.c_2.b2 conversion. The edge cases I must not disturb are an event with both bounds null, which leaves the tab and prices untouched, and the case size branch, which still clears a view when its bound is null.

A test should check that each SearchFilterType yields the matching subclass with its bounds in low and high. It should check that the header selects tab 1 for used-market and tab 2 for new-market. For official price, I still need to look at how tabIndex starts to confirm the tab-0 behaviour the comment describes. It should also confirm that a both-null price event changes nothing, and that posting a second event of one kind replaces the first while events of other kinds are kept.